The topology store interface lets nulls slip into places where they make no sense. It accepts a null current house. It hands update callbacks a null when the house is not stored, and those callbacks still have to invent a model. It also accepts a null request type when enqueuing. The contract should be tightened so callers can no longer pass or receive these nulls. Each callee and caller would then stop guessing what a null means.

Today ITopologyStoreService declares setCurrentHouse with a nullable HouseModel. It declares update with a callback typed (out: HouseModel?) -> HouseModel, and the documentation says that callback receives null when the house is not stored yet. It declares requestEnqueue with a nullable HouseModificationRequestType. Because of this, every update caller has to deal with a missing house by building one from scratch. The updateHouseInfo code, for example, branches on whether info exists and creates a new one from every request field. An enqueued change can also carry no type, so anything replaying it through getPushRequests probably has to guess. The fix I want is to make all three non-null. The update callback will then run only when the house is stored, and I'll change the interface comment to say so. Widening the callers' null handling would keep the ambiguity in place.

The cost is that "not stored" turns into "nothing happens", and callers need to see that outcome. The house service methods built on update, such as updateHouseInfo, updateHouseZone and addHouseDevice, therefore return HouseModel? now. Every implementation of the store needs to match the new signatures, and callers that pass null must be fixed. Tests should check two things. First, update on a missing identifier never invokes the callback and leaves the store unchanged. Second, update on a stored house saves whatever model the callback returns.